The device-list item binding still exposes its views under cryptic prefix names: ibDel, ivDeviceImg, smContentView and tvDeviceName. Sibling bindings for device rows are getting descriptive names, so this one becomes the odd one out. Callers that reach into a row have to know the prefix scheme to understand what they are touching. I want the delete button, device image, content container and device-name text exposed under plain descriptive names. Layout resource ids, lookup order and missing-view error reporting must not change.

This binding holds a SwipeHorizontalMenuLayout root and six views. Its bind method looks up four of them by resource id in a fixed order: ib_del, iv_device_img, smContentView, then tv_device_name, with a cast of the root happening before the last lookup. If any lookup returns null, it breaks out of the missingId block, and the resource name of the last id is reported in a NullPointerException. The fields are named after the ids in abbreviated Hungarian style: ibDel, ivDeviceImg, smContentView, tvDeviceName. The constructor parameters and the local variables in bind use the same names.

Nothing is broken at runtime. The problem is readability and consistency. The related item bindings for device series content and version device info are moving to deviceImage and a descriptive name for the device-name text. The alert dialog binding is moving from tv/vs prefixes to contentText, titleText and the ...Stub names. Leaving this class on the old scheme would leave callers with two conventions for the same concepts.

I'll rename the four fields to deleteButton, deviceImage, contentView and deviceNameText, and rename the matching constructor parameters and bind locals so everything reads the same way. I'm deliberately keeping the resource ids as they are: R.id.ib_del, R.id.iv_device_img, R.id.smContentView and R.id.tv_device_name. Renaming the ids would ripple into the layout XML and anything else referencing them, and that is a separate decision.

I'm also leaving smMenuViewRight and swipeLayout alone. The constructor parameter named swipe that feeds swipeLayout stays as well, so the change is scoped to the four views the task calls out. One could argue deviceNameText should match the version-info binding, which probably uses deviceName. I'm choosing deviceNameText to match the series-content binding, where the type is also a text view. The constructor argument order is unchanged, so positional callers keep working once the names are updated.

What else needs to change: every caller that reads binding.ibDel, binding.ivDeviceImg, binding.smContentView or binding.tvDeviceName on this class will stop compiling. Those call sites, probably in the device-list adapter, still need a look and an update. Anything constructing ItemDeviceInfoBinding directly is not affected the same way, since Java passes constructor arguments by position and has no named arguments. The existing comments about lookup order and the root cast still describe the code accurately after the rename, so they can stay as they are.

For edge cases, the error path must behave identically. If ib_del is absent, the exception should still name ib_del. If several views are missing, the earliest in lookup order is the one named. A test should inflate the item layout, call bind, and assert that deleteButton, deviceImage, contentView and deviceNameText are the views found under their respective ids. It should also remove one child, for example the ib_del view, and assert that the NullPointerException message still contains that resource name. Together these pin down that only the Java-facing names changed.